The scheduler sometimes gives wrong results when a ground station's traffic cap and already-scheduled contacts interact. A candidate contact train that fails and is thrown away still seems to use up the station's traffic allowance, so a later window that should fit under `max-traffic` is rejected. Windows on an antenna that already has a booking are also not cut back properly. A window that only touches the booking, or that starts at the same moment, keeps the wrong free time. Contacts should land wherever there is real free time and real remaining traffic budget.

When building a train, the code takes the station's `trafficGS` out of `tmpTraffic` and adds to `nContacts` and `timeContacts` on that same object. Traffic is charged for the whole window length. If the train is then discarded, say because a 0–30 window cannot hold a 50-second contact, the shared object has already been charged. That cost probably reaches `gsTraffic`, so a later 100–170 window worth 700 hits a 1000 cap it should stay under. I'll charge a copy made with a new copy constructor that carries name, counts, traffic and max. A discarded train then leaves the real record alone. Undoing the charge on every failure path would be easy to get wrong.

In `trimVW`, the overlap filter uses strict comparisons, so a window ending exactly where a booking starts (V 0–100 next to U's 100–150) counts as overlapping. I'll make touching count as disjoint. The branch that moves `tStart` to the booking's end needs `w.tStart > w_sc.tStart`. So a window starting at the same instant as the booking (V 0–200 against U's 0–50) is never moved to 50–200. That should be `>=`. After trimming, `tStart`/`tEnd` change but `duration` keeps its old value. I'll recompute `duration` for every window in `tmpAllWindows` so later steps see the trimmed length. I still need to check which later code reads `duration` rather than the end points.

The tests should fix these cases in place. A failed short train plus a 70-second window under a 1000 cap should give U 100–150. With U at priority 1 and V at 0, the touching case should give U 100–150 and V 0–50. The same-start case should give U 0–50 and V 50–100. A cap of 2600 with V at 20–200 and U's window charging 1000 should also give V 50–100. That last case shows V's trimmed 50–200 piece, worth 1500, keeps the total under the cap.